The place info model is moving its boolean properties (whether a place is flagged, whether private chat is enabled) to accessors named after the fields. The old is-style accessors are going away. The place dialog still calls the old names, so it will no longer build, and it has to keep working. After the move, the dialog must behave exactly as it does now. Flagged places are handled quietly or revealed, the button area is hidden when there is nothing to press, and the private chat button appears only when private chat is enabled.

The fragment reads two flags from placeInfo. isFlagged decides three things. It decides whether the container starts visible. It decides whether onStart saves and removes the window dim. It decides whether showPlaces passes the first item to tagClickListener through tagContainer, or, when there are no items, restores the dim and reveals the container inside a try. isPrivateChatEnabled decides two things: whether an empty ability list hides tagContainer, and whether a TransButton for private chat is appended after the ability buttons. The model is being changed to expose these as getIsFlagged and getIsPrivateChatEnabled, probably so the accessor names match the isFlagged and isPrivateChatEnabled field names, for example for a serializer. The old names will not resolve any more.

The simplest fix is to switch every call site here to the new accessors and leave every condition unchanged. Another option is to keep is-style delegates on the model, but that would leave two names for the same value and undo the point of the rename, so I won't add them. The logic stays as it is. That includes the null check on placeInfo in onStart, and the onCreateView path, which still dereferences placeInfo without that check. Negations stay exactly where they are. Flipping one by mistake would hide the container for unflagged places, or show the button area when it should be gone.

Other callers of the old accessors elsewhere in the project, and any data mapping that fills these fields, still need a look so the whole build moves together. Tests should cover four cases. A flagged place with at least one ability fires the tag listener with the first item. A flagged place with none reveals the container. An unflagged place with no abilities and private chat disabled hides tagContainer. Enabling private chat adds the extra button.